The API client's methods for loading a chapter for editing and for loading a story plus chapter for writing carry misleading names (getStoryWriteDetail, getStoryWriteContent) and parameter names (target_story_id, contain_story_id, project) that hide what they actually send, which is a chapter id and a token. Callers in the headed story-writing screen should read clearly, with the client method names matching the service endpoints they call.

In StoryWriteHasHeadActivity, both the initial load and the lastChapterId path branch on isModifyChapter. One branch calls getStoryWriteDetail and the other calls getStoryWriteContent, always passing a chapter id and UserSession.getToken(). Inside PunchApiClient those wrappers forward to service.getWriteChapter and service.getWriteStoryAndChapter. Their second argument is named "project" even though callers pass a token. So the wrapper names differ from the endpoints, and anyone reading the activity cannot tell which endpoint runs in each branch.

I'm renaming the client methods to getWriteChapter and getWriteStoryAndChapter, with parameters chapterId and token. That mirrors the service rather than adding aliases, so there is one name per endpoint. In saveStoryWithHead and updateChapterWithHead I'm renaming the story_id and target_story_id arguments to chapterId and discoverId, since the latter is sent as discover_id. Behaviour must not change: the same ids and token reach the same endpoints in both isModifyChapter branches. Any other callers of the old names still need a look so the build doesn't break. A test should confirm that each branch hits the expected service call with the given chapter id and token.